Activity request and result codes across the app are bare numbers like 4097, 4099, 4098 and 12290, repeated in several screens. The settings entry and the login and register links each restate them inline, and the comments restate them again. This makes it easy for a caller and a callee to drift apart and hard to see which codes belong together. Each code should be defined once with a meaningful name, and every screen should use it. The values and the behaviour users see must stay exactly as they are.

Right now this fragment starts LoginActivity for a result with the literal 4097 in two places: the settings nav item when the user is logged out, and the login link. It starts RegisterActivity with 4099. LoginActivity, SendCodeActivity and ModifyInfoActivity have the same problem with 4098, 4100, 4101, 4102, 12289 and 12290. Nothing ties these numbers together except comments, so a typo in one screen would break a round-trip without any warning.

I'm moving them into a shared Constant class under util.global, since every account and settings screen can already import from there. A literal of 4097 here becomes Constant.REQUEST_CODE_LOGIN, and 4099 becomes REQUEST_CODE_REGISTER. LoginActivity already has a public REQUEST_LOGIN field. I could reference that instead, but a single neutral home for every code is more consistent. LoginActivity keeps REQUEST_LOGIN, now assigned from the shared constant, so existing users of that field still compile. The comments have to be rewritten to name the constants rather than repeat the numbers, or they will go stale again. This fragment's onActivityResult, if it switches on these codes, probably needs the same treatment, and I still need to check it.

The constants must keep the exact old values. Any switch-case on them needs compile-time constants, so they have to be static final ints. A test should check that each constant equals its former literal. It should also check that the logged-out settings tap and the login link both launch LoginActivity with the same request code, and that the register link uses a different one.